The schedule top screen builds its own session list, separately from the schedule list screen, and the booth top has the same problem. Each top screen now has a second copy of the loading, row-building and tap-to-detail logic. The copies can drift, so a fix to the list screen may never reach the top screen. The top screens should show exactly the same list as their list-screen counterparts, with no logic of their own.

Right now ScheduleTopFragment extends SimpleListFragment and overrides loadList. That method reads ContentsDatabase's ScheduleDao with getContentsByContentId(contentId, System.currentTimeMillis()), builds a ScheduleDetailModel per entity, and adds a row that calls pageChange with a SchedulePageInfo. It also returns Module.MODULE_ID_SCHEDULE from getModuleId. ScheduleListFragment probably does all of this already. Rather than pull a shared helper out of both, I'll have ScheduleTopFragment extend ScheduleListFragment and keep only newInstance. That deletes both overrides and the imports they used, and it leaves one place to maintain. I'll note in the class comment that the list is the same as ScheduleListFragment's. BoothTopFragment gets the same treatment with BoothListFragment.

I still need to confirm a few things about ScheduleListFragment. It must not be final. createArgs has to be reachable from the subclass. Its loadList must use the same time filter and tap behaviour. Its getModuleId must return MODULE_ID_SCHEDULE, because anything that branches on the module id would otherwise change. A test should check that the top fragment shows the same rows as the list fragment for the same contentId, and that tapping a row opens the schedule detail.